The select-option adapters, the seekbar widget and the other components used by the hidden-function settings screen are being reworked so that their click, slide and refresh handlers are plain assignable properties instead of Java-style setter methods. The multiple-item adapter still wires its handlers through the old setter calls, so it will not build once that rework lands. Its call sites need to follow the new style while behaving exactly as before. Picking an option must still record and report the option index, and a seekbar drag must still report only its final value.

In onBindViewHolder the multiple-item adapter hooks up three handlers through setter methods. The inner HiddenSingleSelectAdapter receives an anonymous OnClickListener through setListener. The HiddenMultipleSelectAdapter receives one the same way and also refreshes the selectInfo span from vctValue. The seekbar receives a trailing lambda through setCallback. Those component classes are being changed to expose the handlers as mutable properties. Keeping an explicit setListener or setCallback next to a Kotlin var of the same name would probably clash with the setter Kotlin generates, so the old methods go away, and every caller has to assign instead of calling.

The fix at each site is to replace the call with an assignment and leave the body alone. For the two select adapters the right-hand side stays an object expression implementing the nested OnClickListener. Inside it, this@run still resolves to the run receiver, so appSelectResult and the selectListener call go to the same item. For the seekbar I assign a three-argument lambda. That only compiles if the new callback property has a Kotlin function type rather than a Java SAM interface, which I still need to confirm in the seekbar class. The isFinish guard, the write to appSlideResult and the callback!!.slideListener call stay exactly as they are.

The same conversion is needed in HiddenSingleAdapter for its two select adapters and its seekbar. HiddenFragment needs it too, for the adapter callbacks and the refresh callback on hiddenXml. That fragment also moves from HiddenTool.dir to HiddenTool.getDir(), which suggests HiddenTool is changing alongside. A test should pin down three things. Tapping an inner option sets appSelectResult to the option index and fires selectListener with that index. In the multiple list, the label shows vctValue at that index. A seekbar drag calls slideListener only when isFinish is true.